The model tab windows do the same jobs under different method names. One loads its two project settings through setDataSets, others through reload or setSource. Label filtering is transformLabels, filterLabels, convertNames, filter or copyArray, depending on the window. The visualisation window follows its own naming, so code that drives tabs through the shared tab interface cannot treat it like the rest.

I want every tab, the visualisation window included, to answer to one common set of names for loading inputs, filtering names and releasing resources. Behaviour should stay exactly as it is today.

Today the visualisation frame's setDataSets stores the primary and secondary ProjectSettings and rebuilds the rule list from the attributes. It then clears the nominal list it gets from project.getNominalRules() and refills it from attributes where isNominal() holds. After updateFilterLimits() it pushes the pair into each of its nineteen charts, from barPieChart to lagPlotFastChart, by calling setDataSets on each. If the frame is already set up, the else branch just makes it visible. transformLabels delegates straight to currentChart.convertNames.

The problem is naming, not logic. The row selection frame, the reduce-labels frame, the file saver dialog and the database dialog each carry their own names for these same entry points. The tab contract is being unified on one vocabulary: setInputs for loading, filterNames for label filtering, releaseResources for cleanup. This frame's setDataSets and transformLabels have to follow. I prefer a plain rename to keeping the old method as a forwarder. A forwarder leaves two names for one job, and the inconsistency would creep back.

The rename reaches past this frame. Every chart field receives its data through setDataSets now. Those chart classes probably move to setInputs as part of the same effort, so all nineteen calls become setInputs. I still need to confirm that each chart type actually provides it before this compiles. The settings accessor changes too: getNominalRules becomes getLabels. The code clears that list and refills it in place, so I must check that getLabels returns the same mutable list owned by the project and not a copy. Otherwise the refill silently goes nowhere. The chart-level convertNames is not part of the tab contract, so the delegation inside filterNames keeps calling it unchanged. The order stays the same: filter limits are updated before the views get the new data.

Everything else that calls this frame by the old names has to be updated as well. That includes whatever drives tabs through the shared interface and anything that calls transformLabels or setDataSets on this frame directly. The other tabs' callers need the same sweep, since reload, setSource, convertNames, filter, copyArray, filterLabels and release all disappear. I'll grep for each old name rather than trust the compiler alone, in case reflection or string lookups are involved.

A test should hold this frame through the tab interface and check three things. First, setInputs on an uninitialised frame reaches every chart with the same two settings objects. Second, the project's label list ends up holding exactly the nominal attributes. Third, filterNames returns whatever the selected chart's convertNames returns for a given array. A similar interface-level check on the other tabs confirms that the shared names dispatch to their existing behaviour.